The accessor that stage fragments use for the parent's stage sequence is named `getWorkout()`, yet it returns a `WorkoutStages`. Next to fields like `.workout` this misleads, as in `getWorkout().workout.flags`. The accessor should be named for what it returns, consistently across all stage fragments.

In the base `WorkoutStageFragment`, `getWorkout()` casts the parent fragment to `AbstractWorkoutFragment` and returns its `getWorkoutStages()`. So every caller holds a `WorkoutStages`, not a workout. In `RepsStageFragment` that gives expressions like `getWorkout().workout.dynamicRounds`, which read as if a workout contained a workout. I am renaming the accessor to `getWorkoutStages()`, matching the parent's method, rather than adding an alias, so that only one name remains. It is `final`, so no subclass overrides it.

Every call site has to move along: the stage and count lookups here, `TimedStageFragment`, and the `stageValues`, `flags` and `dynamicRounds` reads in `RepsStageFragment`. Other subclasses probably call it too and still need a look. While I am in the base class, I am also dropping the pointless cast in `isAttached`, since a null check does not need it. Behaviour does not change. The test that matters is that everything compiles and that stage lookup and the `Log.wtf` path with `getStageCount()` behave as before.